When a request made by UserProfilePresenter fails, its onError handler does nothing, so on the user profile screen the user gets no feedback at all. A failure toast should appear, using a localized message, so people know the action did not go through.

In UserProfilePresenter, one of the subscribers has an empty onError(Throwable e). Any failure in that call is dropped without a trace, and the UI stays as it was, as if nothing happened. Elsewhere the class already uses ToastHelper, so showing a failure toast fits the existing pattern better than adding a dialog or a new callback on the view contract.

I'll call ToastHelper.showFail with a string loaded through ResourceHelper.getString, which means importing ResourceHelper. That keeps the text in resources, and I don't need a Context inside the presenter. The resource I'm using is R.string.base_setting. Its name doesn't sound like an error message, so I should check that its text really reads as a failure notice before relying on it. I'm not showing e.getMessage(), because raw throwable text is not meant for users. A test should check that an error from this request leads to exactly one showFail call with that string.